The crash-reporting code gives the same verbs different jobs. "process" means both running a whole filter chain and one handler's own step, and the uploader and sender names ("setTarget", "execute") do not say what they do. We want distinct, descriptive names so callers cannot confuse them.

In `CrashReporter`, a `FilterChain2` is built and run with `filters.process(...)`, both on the `StringBuilder` trace and on the report json. The `CrashStoreTask` gets its store through `setTarget`. I want `ChainHandler` to have its own overridable `process(T)` step, with `accept` delegating to it. If the chain's entry point stayed `process`, one word would mean "run every handler" on the chain and "this handler's step" on a handler. So the chain entry becomes `apply`. In the same pass I rename `Uploader.setTarget` to `setRequester` and `RequestSender.execute` to `send`, which `ReportUploader` and `RemoteReporter` implement. The body of each method stays as it is; only the names move.

The default `process` is empty and `accept` calls it. Handlers that override `accept` directly probably still behave as before, but I should check each subclass. Every caller of the old names across the project needs updating, including `FilterChain2` itself. Tests should pin down three things. Applying the chain still fills the passed-in builder and json in place. A handler that overrides only `process` runs once per `handle`. `CrashStoreTask` receives the store through the renamed setter.